When the loadshedding request fails, the updater currently stops with a caught NullPointerException, and the same broad catch also hides unrelated null bugs in the parsing code. A failed request should instead be handled like a reply that has no schedule, while real bugs surface.

Right now `loadsheddingResponseString` goes straight into `new JSONObject(...)`. A failed request gives null, which makes the constructor throw. The catch for `JSONException | NullPointerException` then prints the trace and ends the update. That catch covers the whole block, so an NPE from any later step in schedule extraction or caching is also caught, with only its stack trace printed. I want to check for null explicitly and use an empty `JSONObject` in its place. Parsing then continues down the existing path for a response without a schedule segment. After that the catch can narrow to `JSONException`, and the comment about null can move next to the check. I prefer this to keeping the NPE catch or returning early, because a failure should behave the same as an empty reply rather than being a special case.

I still need to read what the no-schedule path does, and confirm it is acceptable after a network failure, for example that it does not throw away a good cached schedule. An empty string or a non-object body still throws `JSONException`, as before, and nothing is cached. A test should show that a null response gives the same outcome as a `{}` response. It should also show that an NPE from the parsing code is no longer caught by this handler.